Sharing an image from the details screen sometimes does nothing at all. If memory is reclaimed while the image is being fetched again, the share chooser never opens and the user gets no message. When the image loads but the shared file cannot be written, the app should show a "Something went wrong!" message. Today it does not get that far reliably: the message is raised off the main thread, where it cannot be shown. The yes/no dialog helper also drops the title it is given. Sharing should always complete or report an error, and dialogs should show their titles.

In `downloadAndShareImage` I pass the anonymous `Target` from `getTarget` straight into `Picasso.get().load(url).into(...)` and keep no reference to it. Picasso holds targets only weakly. If the image is already in memory the callback fires at once, so the bug hides. When Picasso has to fetch the image again, a garbage collection during that gap can reclaim the target. Then neither `onBitmapLoaded` nor `onBitmapFailed` runs and the share silently vanishes. The Firebase share event is still logged, because it is recorded as soon as the load is queued.

The fix is to keep a strong reference until Picasso calls back. I could hold the target in the calling activity, but this is a static helper and callers should not need to know about Picasso's reference rules. A static set of pending targets in this class does the job. I add the target before calling `into`, and each callback removes `this` as its first step, on both the success path and the failure path. Entries are added on a button click and removed in Picasso's callbacks. Both probably run on the main thread, so a plain `HashSet` without locking should be enough. One edge case: each target captures a context. If a load is cancelled and never calls back, its entry stays in the set. That holds the context longer than it should, and it is worth watching.

The write path has two more problems. The `FileOutputStream` is closed only on the happy path, so if `flush` throws, the stream leaks. Try-with-resources fixes that. Worse, the catch block calls `Toast.makeText` from the worker thread that does the compression. That thread has no Looper, so the error report throws instead of showing. I post that toast to a `Handler` on `Looper.getMainLooper()`. The toast in `onBitmapFailed` already runs on Picasso's main-thread callback, so it stays as it is. Separately, `showYesNoDialog` passes an empty string instead of its `title` argument to `showDialog`. It is a one-word fix, and I'm doing it here while I'm in the file.

A test should open the details activity and wait for the large image to be shown. It then invalidates that image in Picasso's cache so the share has to fetch it again, and clicks share. Running `System.gc()` a few times with short sleeps before waiting for the chooser makes the weak-reference loss likely. The test should then check the chooser intent, the `image/jpeg` type, the provider authority, and a non-empty cache file. For the failure path, it deletes the cache file and creates a directory with the same name. The next write then fails with an `IOException`, and the test waits for a toast starting with "Something went wrong! ".

I should also look at whether any callers of `showYesNoDialog` pass titles they do not expect to see, since those titles will now appear.